A WeekPicker used without a date-change listener should still work. Today, setting the date or turning its wheels probably fails when no listener is set. Turning the week wheel should move the chosen day by a week, updating the day wheel, whether or not anyone is listening.

WeekYearsChangedListener and WeekMonthsChangedListener first shift weekPicker.calendar with Calendar.add. They then call weekPicker.onChangeListener.onDateChanged with no check, and only after that call setWeek. If no listener is set, that call fails before the week is recalculated. The listener behind the week wheel probably has the same shape, and I still need to check it and any other caller of onChangeListener. I could install a do-nothing default listener in WeekPicker instead. But these classes read the field directly, and a caller might set it back to null, so a null check at each call site is simpler and holds in every case. The calendar update and the setWeek call must still run when the listener is absent.

The test builds a WeekPicker in a Robolectric activity and never gives it a listener. It calls measure(0, 0) so the wheels start at today, as they do on screen, and sets the date to 2023, month 3, day 1. It then turns the week wheel (child 3) forward by one. Afterwards getDay() should be 8, and the day wheel (child 2) should sit at index 7. setYear and setMonth probably fire the year and month wheel listeners too, so this test should also cover those guarded paths.